The review, photo viewer and photo confirmation screens name their MVP contract interfaces in the ReviewContract$Presenter form instead of the ordinary nested-type form. This is unclear, hard to read, and likely breaks compilation. They should refer to the nested Presenter and View interfaces the normal way.

Right now ReviewPresenter implements ReviewContract$Presenter and keeps a ReviewContract$View field and constructor parameter. The dialog fragment, the photo viewer and the photo confirmation classes use the same dollar form. If Presenter and View are nested interfaces inside each contract, Java source code should reach them as ReviewContract.Presenter and ReviewContract.View. The dollar spelling probably only resolves by accident, or not at all. I see no reason to flatten the contracts into top-level interfaces. Writing the dotted nested names keeps the contract grouping intact and leaves the behavior unchanged.

This is a rename at the reference sites only. The static shownCount, the constructor that calls setPresenter, and the repository wiring all stay as they are. I have to go through every implementer and caller of each contract, including files outside these screens, so that no mix of the two spellings remains. A test only needs to confirm that the module compiles and that each presenter still registers itself with its view.